The investing list fragment loses its status when Android recreates it, for example after process death or when the fragment is restored from saved state. The status is only held in a field, so a restored fragment falls back to -1 and passes that value to its adapter and presenter. The fragment should keep the status its creator gave it across restoration, so the list keeps working as it did before.

Today setStatue only writes the public statue field, and the doc comment says that field stays -1 until setStatue is called. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, and setStatue is never called on it. statue is then still -1 when initData hands it to FragmentInvestAdapter and, per the field's comment, to the presenter. Fragment arguments are one thing the framework saves and restores for us, so I'll have setStatue also put the value into a Bundle under "statue" and call setArguments. initData will read it back with getArguments().getInt("statue", statue), falling back to the current field value if the key is missing. A static newInstance factory would be more idiomatic, but callers already use setStatue, so keeping that entry point means no caller changes.

There are edge cases. setArguments throws once the fragment is attached, so setStatue still has to be called before the fragment is added, which the field comment already requires. The null check on getArguments covers fragments created without setStatue. I'll update the field comment too. A test should recreate the fragment from saved state and check that the adapter receives the original status rather than -1.